The main viewer window type is still called ViewerFrame2. The version suffix means nothing to readers and makes the API look provisional. Every consumer should refer to the main frame by the clearer name ViewingFrame, and behaviour should stay exactly the same.

ZoomSynchronizationTool imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it in its constructor, then hands the frame straight to the SynchronizedTool super constructor. The work is a pure rename of that frame type to ViewingFrame, so the import and the constructor parameter type here just follow the new name. The body and the arguments passed to super stay as they are. I am not adding an alias or deprecated subclass to bridge the two names. A parallel type would mean two names for one frame and would invite mixed usage.

Many other classes take the frame the same way, some by import and some by fully qualified name: ActionProvider, the launch handlers, the event classes, the WorkflowContextConsumer implementations and OverlayStateAccessor. All of them have to move together. So does SynchronizedTool's own constructor, which probably needs a look. The check is simply that the project compiles and that a search finds no leftover ViewerFrame2 references, including fully qualified ones, string lookups and reflection. Existing tests that build tools with a frame should still pass unchanged.